After I press Ready in a grand trade and the trade then closes, the next trade I open remembers that Ready state. Pressing Ready in the new trade does not mark me ready. Every newly opened trade should start not ready, the same way the price already does.

When the trade screen opens, GrandTrade resets money to -1 so that a price left from an earlier session can't block the Ready button. It leaves isIReady alone, though. If the player pressed Ready, the trade closed, and a new trade opens, the flag is still true. The next tap on trade_ready_btn probably treats that as un-readying, or as a no-op. Either way the server never gets "rpc trade_setReady true" for the new trade. The simplest fix is to clear isIReady in the same open path where money is reset. That keeps all per-session resets in one place, instead of clearing the flag on close, which could be skipped depending on how the trade ends.

The test should pin this end to end. Tap ready, fire trade_close and then trade_open with a partner, and wait past any delay with pass(1100). Tap ready again and assert that exactly two "rpc trade_setReady true" calls went out. A false in the second call would mean the stale state leaked into the new trade.